The quiz screen still reads settings through an unclear preferences call and a shared prefs library that the rest of the app is moving away from. A new game should take its question count from the standard default preferences (20 when unset), react to setting changes from the same store, and start a fresh quiz tied to the current player's name.

Today `QuizFragment.onCreateView` gets its preferences object from `b.p.e.b(activity)`, a call whose meaning is unclear, and `initGame` reads "pref_num_questions" through `Prefs.getInt` from `core.base.shared.prefs`. It then builds a new `BaseQuiz` from the question bank, an empty list and `activity.getQuizListener()`. The settings screen and the score screen are switching to the app's own `PrefsHelper` and standard androidx classes. If this fragment keeps the old helpers, it becomes the odd one out. I also cannot be sure that its listener and reads use the same store that the settings screen writes to.

I will get `prefs` from `PreferenceManager.getDefaultSharedPreferences`, so the change listener watches the default store that the new launcher test also checks for "isFirstRun". I will read the count with `PrefsHelper.getIntOr`, keeping the key and the default of 20. I am not writing my own `getInt` on `prefs`, because the other screens already go through the helper and one code path is easier to keep consistent. The `BaseQuiz` constructor now takes the player name from `activity.getPlayerName()` in place of the listener. Its constructor and the activity accessor still need a look so that they agree. The order in `onCreateView` stays the same: `activity` is assigned before `initGame` or the listener can use it. A test should check that with no stored value a game loads 20 questions, and that a value written to default preferences is the one `initGame` uses.